Code that loads product stock in the product list adapter, and in several other screens, calls RxJava through short names such as `y.a`, `b_2.Cwa()` and `b_2.mwa()`. Nobody can tell from reading it which thread does the work. The calls should use RxJava's public, readable API, with the same threading behaviour as today.

When a row has no cached quantity, `ProductListAdapter` builds a stream that calls `new ProductRemoteDataSource().getProductStock(productId)`. It runs through `y.a(...)`, then `.b(io.reactivex.f.b_2.Cwa())`, then `.a(io.reactivex.android.b.b_2.mwa())`, and finishes with `.a(entity -> ...)`, which caches a non-null entity and updates the view. The call-site comments in sibling screens describe the same pattern as background work with delivery on the Android main thread. So this is a callable-backed Single: subscribe on the io scheduler, observe on the main thread, then subscribe. The terminal call is `.a` in some places and `.b` in others, so I can't map it by letter. I map each one from its role as the final consumer.

I am spelling these out as `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I don't want another wrapper layer, because the goal is to make the threading obvious. The import of `io.reactivex.y` gives way to `io.reactivex.Single`. `LogZipper`, `AttributeGroupDialog`, `BarcodeTagPrintPresenter`, `ProductPresenterImpl`, the WeChat pay screen and both tag activities need the same rewrite. Any other leftover uses of `y` still need a search. Error handling stays as it is: the adapter subscribes with a success consumer only. A test should check that the stock lookup runs off the main thread, that a non-null result is cached and bound on the main thread, and that a null result leaves the row untouched.